Null checks in BirthdateSerializer and several other classes go through project-local AppUtils helpers such as requireNonNullParameter and requireNotNullWithMessage. There are several AppUtils classes in different packages. These checks should use the Kotlin runtime's standard Intrinsics null checks, so that behavior and failure messages match what Kotlin callers expect and the duplicate wrappers are no longer needed.

Right now deserialize checks the decoder with AppUtils.requireNonNullParameter before it reads a string. serialize checks the encoder the same way, and after formatting with DateFormats.isoDateFormat it checks the result with requireNotNullWithMessage under the label "format.format(value)". The helpers live in analytics.AppUtils here, but other files import app.checks.AppUtils, so the same idea lives in more than one place. I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the decoder and encoder, and checkNotNullExpressionValue for the formatted string. The label strings stay the same. The analytics.AppUtils import then goes away, and I will use fully qualified names instead of adding a new import.

The null-date path stays as it is: it returns early without encoding anything. The same swap has to happen in the other callers, and the ViewUtils.wrapFailure calls become kotlin.ResultKt.createFailure. Tests should check that a null decoder or null encoder still throws and that the exception names the parameter. They should also check that serializing then deserializing a date gives the same date back. I still need to see whether the old helpers threw the same exception types as Intrinsics.